The dialog and view listeners in the IM chat and group screens use meaningless parameter names such as `chatactivity`, `i`, `s1` and `dialoginterface`. That makes them hard to read and review. Each parameter should carry a name that says what it holds, and behaviour should stay exactly as it is.

In OrientationCancelListener the constructor takes `chatactivity` and `i`, and onClick takes `dialoginterface` and `i`. A reader cannot tell that `i` in the constructor is an orientation value, or that the onClick `i` is the clicked button. I rename them to `activity` and `orientation`, and onClick's to `dialog` and `which`, which matches the Android OnClickListener convention. Because the new constructor parameter shares its name with the `orientation` field, the assignment has to become `this.orientation = orientation`. Without that, the final field would never be set and the class would not compile.

The same pass covers the sibling listeners, including the confirm listener, the exit listeners and the layout, item and orientation listeners. Where a name was generic, as in ConfirmDialogListener, I choose one from its use, such as uid, nickName and avatar. This is a rename only. No logic changes, so a check only needs to confirm that cancelling still stores the passed orientation.